The SMS customization screen misbehaves when the network fails or the sender name is bad. If loading the preview's sample values fails once, the half-filled set is kept for good. If fetching the SMS config fails, the sender-name field stays active and the user is not told anything. If creating or updating the sender name fails, the settings are still saved as if it worked. An invalid new sender name is accepted without validation, while an unchanged valid one counts as a change. Saving should fail cleanly on errors and validate only real sender-name edits.

The preview code fills placeholderValues once and caches it. If the service-name lookup throws IOException, the catch is empty, so the map keeps no entries, since none are put before the lookup, and is never rebuilt. I want the current preview to use those partial values and the next preview to try again. So I copy the field into a local, values, and iterate over that. In the catch I reset the field to null. Resetting the field without the local would make the loop after the try dereference null, which is why the loop now reads from values and not from this.placeholderValues.

The config fetch task returns str when the request throws. The old comment says that value is empty, so onPostExecute matches no branch and leaves isSmsConfigMissing and smsSenderNameDisabled as they were. The user then edits a sender name whose server state is unknown. I set str to null in the catch so the failure is explicit. onPostExecute checks for null before calling equals, since equals on null would crash. On null it hides smsSenderNameSection, sets smsSenderNameDisabled so the name is not sent on save, and calls showStatus with the "something_went_wrong" remote string. I considered mapping the failure onto the existing "Country Not Supported" branch, but that branch means a known server answer, and the user should be told something went wrong.

In the save task, an exception from the create or update sender-name call is swallowed and the settings request still runs, so the screen reports success while the sender name was never stored. I return false from the catch so the save counts as failed before the settings request is sent. There is a second problem. After a successful create, isSmsConfigMissing stays true, so the next save would try to create again. Setting it to false right after the create call means the next save goes through the update path.

The change check is inverted. When the sender name differs from the stored one, changed becomes true without any validation. When nothing differs and the field is enabled, changed takes the result of validateSenderName, so an unchanged valid name reports a change. A difference in a disabled field also counts. I want validation only for a real edit of an enabled field. So the single condition is "not disabled and differs", and then changed takes validateSenderName's result. That result also replaces any earlier true, so an invalid sender name blocks the whole save even when other fields changed. That matches the intent that an invalid name cannot be saved. I still need to check that validateSenderName shows the user a message when it fails, or the save will just silently do nothing.

Edge cases: the comparison formats the stored value with NameFormatter but not the edit text, and I leave that as it is. With the section hidden after a failed fetch, any text in the field is ignored. The partial map is used for only one preview, so missing placeholders in that preview stay as raw tokens until the next rebuild.

Tests should cover four things. An IOException during the service-name lookup must trigger a rebuild on the next preview call. A null fetch result must hide the section, disable the field and show the failure status. A throwing sender-name request must make the save return false without sending the settings request, and a successful create must lead the next save to update. An unchanged sender name with no other edits must report no change, and a changed invalid name must block the save.